The ICMS fiscal model has no way to record a fiscal benefit code (código de benefício fiscal), and no way to say how that code applies. Users need to set both on the ICMS model, stored alongside the other ICMS settings. Products are getting the same kind of code, so the fiscal-benefit data has to be available on both sides.

Today ModeloFiscalIcms has ICMS settings such as tipoCalculoDifal, tipoPercDiferimento and tipoPercReducaoBaseCalcIcms. Each is a plain field with a getter and a setter mapped by @Column, but nothing holds a fiscal benefit code. Produto is gaining a codBeneficioFiscal mapped to COD_BENEFICIO_FISCAL. So the ICMS model needs its own code, plus a Short that says how the code is applied, probably whether the model's value or the product's value wins. I follow the existing pattern: a String codBeneficioFiscal mapped to COD_BENEFICIO_FISCAL and a Short tipoCodBeneficioFiscal mapped to TIPO_COD_BENEFICIO_FISCAL. Both stay nullable with no default, and codBeneficioFiscal keeps the same column name as Produto for consistency. I leave out @DinamycReportMethods, as several of the neighbouring tipo fields seem to do.

The table behind this entity needs both columns added through whatever migration the project uses. Existing rows will hold nulls, so any code that reads tipoCodBeneficioFiscal must treat null as "not set". The screen and the NF-e item generation probably need wiring too, and that still needs a look. A test should save and reload a ModeloFiscalIcms with both values set and check that they come back, then check that a record without them loads with nulls.